Callers of the graph's node lookup by position have to cast the result to Node every time, for example `(Node)_graph.getNodeByPos(node)` in the REA next-path routines and `((Node)graph.getNodeByPos(tpos)).getWeight()` in Pathfinding. This is noise, and it hides the fact that the lookup always yields a Node. A bad cast would only fail at run time. The lookup should hand back a Node directly, so call sites can use the result, or call methods on it, with no cast. Behaviour of the k-shortest-path search and the endpoint weight calculation must stay the same.

In REA each of nextPath, nextPath2, nextPath3 and nextPath4 fetches the current node twice. It does so once when newk is 1, to walk `current.getPrev()` and build the candidate list, and once when it picks the shortest candidate from `_c`, `_c2`, `_c3` or `_c4`. Every one of those fetches wraps `getNodeByPos` in a `(Node)` cast. Pathfinding does the same with extra parentheses so that it can call `getWeight()` to compute `valFirst` and `valLast` for the start and end nodes. These casts exist because the lookup's declared type is wider than Node, probably Object or a raw collection element.

I want to declare the lookup itself as returning Node and then strip the casts at every call site. I could leave the signature alone and just tidy the casts, or add a second typed accessor next to the old one. Tidying alone would keep the cast at every call site. A parallel method would double the API for no gain. Narrowing the return type is the natural fix, because the REA and Pathfinding call sites already cast straight to Node.

Narrowing the return type is source-compatible with callers that still cast, since a redundant cast still compiles. It breaks any caller that relies on the wider type, though. An example would be assigning the result to some other subtype, or a subclass that overrides `getNodeByPos` with a different return type. I need to search the project for every caller and override before changing it. Inside the graph class the method probably pulls from an untyped store. That internal cast then moves into the method, where one failure point replaces many. If the position is out of range or empty, the behaviour stays whatever the graph's underlying store does for that position. I am not changing that. The other raw types here, such as the `LinkedList` for `_c`, the `(Path)` casts on candidates and the `(Integer)` cast on `l.getFirst()`, stay as they are.

This is a pure refactor, so tests should pin down that output is unchanged. For a small graph, the k shortest paths from REA should come out in the same order with the same lengths. The Pathfinding endpoint offsets should still be half the node weight for both compound and reaction endpoints. A compile of the whole project confirms no caller depended on the old return type.